Several injected fields are named for something other than the type they hold. FragTanitim's PreferencesStore is called analytics, FragmentAnalyse's LogoutManager is called binding, and FragMain's BillingHelper is called appPrefs. These misleading names make the code hard to read and easy to misuse. Each should be renamed to match its type.

Today the hand-written component in AppComponent2 assigns sRepository(), a PreferencesStore, to fragTanitim.analytics. It passes provideLogoutManager through fragmentAnalyse.setBinding. It assigns provideBillingHelper to fragMain.appPrefs. The names suggest an analytics tracker, a view binding and a preferences object, which is wrong in every case. That is risky in FragmentAnalyse because it also works with dataBinding, so "binding" invites confusion. I'll rename the fields in each class to preferencesStore, logoutManager and billingHelper, and update the injector to match. The Kotlin property logoutManager exposes setLogoutManager, so that call changes too.

The injected values and the order of the injector calls stay the same. Only the names change. I also need to update users of the old names, such as logoutCoroutine, which calls analyse.binding?.logout(). Other references to appPrefs, analytics or binding probably remain across the project, and the build will reveal them. A test should check that each fragment's renamed field is filled in after injection, and that logout still goes through the injected LogoutManager.